Description and warning labels in the WSA recommendation details view, and in many other tuning views and tabs, do not stretch across the available width. Long text is not laid out across the panel as intended and may wrap badly or get clipped when the view is resized. These wrapping labels should fill the horizontal space of their parent so the text reflows cleanly at any width.

Each of these labels gets a GridData with grabExcessHorizontalSpace set to true, but horizontalAlignment is set to GridData.FILL_HORIZONTAL. That constant is a style bitmask meant for the GridData constructor. It is not one of the alignment values that the horizontalAlignment field expects. GridLayout probably doesn't recognise the value and falls back to some non-fill alignment. The cell then grabs the extra space but the label keeps its preferred width, so SWT.WRAP text doesn't wrap to the column. The fix is GridData.FILL, which is the alignment value. I could instead pass FILL_HORIZONTAL to the constructor, but that restructures each site. Changing the field assignment keeps the explicit grab flag and every other setting as it is.

In this class that covers descLabel in two places and stepsLabel. The same mistake sits in many sibling views and tabs, so I'll fix them all together. Where a site also sets widthHint or minimumWidth, as in ReviewStatsAdvisorDetails, those stay, and filling now works alongside them. A test should check that each label's width tracks the parent's client width after a resize, and that long text wraps onto several lines instead of overflowing.